The order flow test helpers carry their own copies of things other test areas need too: waiting for a screen to be started, finding a view by its text, sending a request through the app's NetHelper, pointing the app at a company, logging the seeded user in, and writing a fake camera picture. The login, personal-centre and home tests keep similar copies of their own. These copies drift apart and add import clutter. The order helpers should use one shared set of these test steps, and every test should behave exactly as it does now.

Today OrderFlows defines its own started(Class), which drains nextStarted() inside runUntil(8000, …) and keeps the last intent whose component class name matches. It also has a private recursive find(View, String) that skips views that are not visible and matches a TextView on its trimmed text. It has send(url, keyValues…), which builds a params map, calls NetHelper.send with a NoOpCallback and returns the data or "code msg". It has useCompany, which writes an EnvSetData to CacheStore under "ENV_SERVICE_ADDRESS-ENV_COMCODE", and logIn, which waits out the fast-click guard and then calls loginAsSeededUser. The photo step of the return-car flow also writes a 60×80 JPEG through its own FileOutputStream.

None of this is specific to orders. UserSteps keeps its own loginUser, type and click, and StartHomeTest has its own request and locateAt. AppTestSupport already holds startBackend, loginAsSeededUser, runUntil and visibleTexts. The duplication is the whole problem. Each copy can drift: a different timeout, different visibility rules, a different cache key. So I am moving these helpers into AppTestSupport. The company setup becomes useCompany(server, comCode), and startBackend calls it with "YWX00001". Alongside it go loginUser, type, a startLoggedIn that resets the server and asserts the login, and the shared call, photo, started and find. OrderFlows then only delegates.

I could instead keep OrderFlows' versions public and have the other areas import them. That would make an order-specific class the owner of general steps such as company selection and login, which is the wrong way round. AppTestSupport is already where every area looks. So OrderFlows statically imports call, photo and started. payDeposit now uses call for both Alipay requests, with setPaymentsPaid toggled in between as before. The camera step becomes photo(new File(external storage, output.getLastPathSegment())).

There is one catch with find. OrderFlows keeps its own find(String) for searching shown dialogs. A method named find declared in the class shadows any statically imported find, so a static import of AppTestSupport.find would not resolve the two-argument calls. I therefore call AppTestSupport.find(view, text) qualified in the dialog search and in tap. That needs the shared find to be public and to keep the same rules: only visible views, and trimmed text equality on TextViews. Otherwise dialogs with hidden buttons could start matching.

The shared started has to keep the old semantics. That means waiting up to 8000 ms, dropping non-matching intents that were started meanwhile, and returning the matching one. The shared call must still assert that an answer arrives and still return "code msg" on the cookie path, because callers may compare against it. photo must still produce a decodable JPEG at the given path, since the screen reads it back after receiveResult. Removing logIn breaks any callers in the order tests. They probably move to startLoggedIn or to loginAsSeededUser, and whether the fast-click wait still matters there needs a look. waitOutFastClick stays private in OrderFlows for its tap path.

No new behaviour is under test, so the check is that the existing order, login, personal-centre and home tests pass unchanged. The one to watch is the return-car photo step, where the submit button must still end up enabled. The flows using started must still find the screen they expect, and payDeposit must still leave the deposit paid. A failure in any of these would point to a semantic difference in one of the shared helpers.